Callers across the codebase get the application context through `ApplicationWrapper.c().a()`. The name tells a reader nothing, so every caller is hard to read and review. Callers should use descriptively named accessors instead, with the behaviour left exactly as it is.

In this file, `HwAdsInitializer` calls `ApplicationWrapper.c().a()` three times. It passes the result to `HwAds.init`, to `HiAd.getInstance`, and as the source of the package name for `initGrs` together with the GRS route home country. The meaning of the two short method names is unclear. Other classes repeat the same chain, for example `StatisticsReporter`, `BadgeBroadcaster`, `PersonalActions`, `VideoUtil` and `PermissionUtils`. The fix is to rename the accessors to `getInstance()` and `getContext()` and update every call site at once, so that no caller is left using the old names. I am not wrapping the old pair or caching the context locally. That keeps this a pure rename, so each expression still makes the same calls in the same order.

The surrounding try/catch stays as it is. Any exception is still logged under "fastgame" by its message only. A missing GRS processor is still handled there too. The static field initializers in `BadgeBroadcaster` and `PersonalActions` still depend on the wrapper being ready when the class loads, and the rename does not change that. A build that succeeds across all modules is the main check, because a missed call site will not compile. A test should confirm that `getContext()` returns the same instance the old accessor did.